The download task base class gets its main-thread handler through a static, lazily created, synchronized accessor. That is more machinery than the job needs. Each task should post its results and progress to the main thread in a simpler, direct way, and callbacks should keep arriving on the main looper as they do today.

Right now AbstractDownloadTask keeps a static mainHandler. A synchronized static getHandler() creates it on first use from Looper.getMainLooper(), and both the finally block in execute() and publishProgress() post their runnables through it. The lazy init and the lock only guard against two background threads racing to build the first handler. A Handler bound to the main looper can be built on any thread, so the lazy pattern buys little.

I'll replace it with a final instance field that is built at construction time, and call handler.post directly at both sites. That costs one small Handler per task, which is cheap, and it drops the static state and the lock. Posting still targets the main looper, so the callback thread doesn't change. The PullToRefreshBase cleanup is unrelated to this. A test should check that progress and the result still run on the main looper, including when the task is constructed off the main thread.